The verification video screen is out of step with the reworked base video activity, its shared view model and the relocated file and preference utilities. It still overrides the old hooks and reads state through the old model accessor. It needs to run against the current base class and view model again, and it must keep its behaviour. That means the invite cap and duplicate-surveyor check, the wait-for-farmer confirmation, the socket notice to the farmer, and saving screenshots to disk plus the image table. Without this the inspection video flow for this screen stops working.

Today the activity reaches everything through `trtcModel()`. It reads `videoUsers`, `videoSessionId`, `registNo`, `farmerEntered`, `farmerUser()`, `isSavingImage`, `canSaveImage()` and `imageDao()` from it, and it sets `selectedType` and `firstLoad` when the tab layout initialises. It overrides `onInviteClick`, `checkFarmer` and `onSaveImage`. It copies screenshots with `FileHelper.copy` and reads the user code through `app.store.SpStore`. The base class and the helpers have since moved, so these overrides and imports no longer line up with what the base activity exposes.

I'll port the activity rather than add an adapter that recreates the old `trtcModel()` surface. A shim would keep two names for the same state and hide which fields really exist on the new model. The hooks become `startCall`, `showConfirmDialog` and `onVideoEvent`. State comes from `viewModel`:
- `remoteUsers` replaces `videoUsers`.
- `sessionId` replaces `videoSessionId`.
- `userId` replaces `registNo`.
- `data.userId` replaces the farmer's id.
- `hidden` replaces the farmer-entered flag.
- `getImageDao().insertImage` replaces `imageDao().insert`.

The tab listener writes `sessionState`, and the `firstLoad` reset goes away. For the preference store I'll import `util.SpUtils` under the alias `SpStore`, so the two `getInstance("userSP").getString("user_code")` call sites stay as they are. File copying goes through `FileUtils.saveFile`, which keeps its boolean result, so the failure branch still shows the "截图存储失败" toast and returns before any row is written.

The save hook changes more than its name. `picType` becomes non-nullable, so `downPic.picType` gets a definite string, and I need to check that the base class never passes null. The two guards on `isSavingImage` and `canSaveImage()` collapse into one early return on `viewModel.ready`. The comment will say the save is skipped once the call has ended. I'm not certain that is what `ready` means on the new model, so I need to confirm it before relying on it. The same goes for `hidden` as the farmer-entered test in the confirm hook. The concurrent-save guard also disappears, so two quick screenshots may both start a background save. I need to check whether the new base class serialises these events itself. The empty checks on the business number and `imageName` stay, because the file path is built from both.

The confirm override is now called `showConfirmDialog(msg, block)`, and inside it the activity calls `showConfirmDialog(content = ..., hasCancel = true)`. Those named arguments should resolve to the base dialog helper and not to the override itself. If they bound to the override, the method would recurse. I'll confirm that overload resolution picks the helper. The callback contract stays the same: `block` is always invoked, and it gets false after the dialog when the farmer is not present.

The invite flow keeps its shape. It refuses once `remoteUsers.size >= 2`, with the "最多邀请3个查勘员" toast. It rejects a surveyor whose `surveyorSn` matches the picked `userCode`. Otherwise it adds the user locally via `addUniqueUser` before sending the invite request with `sessionId` and `userId`. The socket message "21020" now carries `viewModel.data.userId` and `viewModel.sessionId`. Nothing outside this activity should need to change, provided the base class and view model already declare these members.

Tests should pin down the following:
- At two remote users the invite is refused.
- A duplicate surveyor code is refused.
- A new surveyor is added before the invite request goes out.
- The confirm callback receives false and shows the dialog when the farmer is absent.
- A screenshot with an empty business number or image name writes nothing.
- A failed file save inserts no row.
- A successful save inserts a row whose `imgId` is the text after "ImgId=" and whose `picType` matches the argument.